DownloadDispatcher still relies on the launcher's own DownloadManager wrapper to register and unregister itself for per-task state callbacks. Other download code is moving to the qrom download component's QRomDownloadManager. The dispatcher should get its task callbacks from that same manager, so that listeners attached through it keep receiving state changes for the tasks they follow.

Today the dispatcher keeps a list of listeners per task id. When a new listener for a task arrives, it calls DownloadManager.getInstance().addListener(taskId, this). When the last listener leaves, it drops the task from listenersByTask and calls removeListener(taskId, this). AppDownloadController is moving to QRomDownloadManager.getInstance(LauncherApp.getInstance()), so the dispatcher should register with that manager too. Staying on the old wrapper would split who is watching a task. I'll use addTaskObserver(taskId, this) and removeTaskObserver(taskId), passing the application context the same way the controller does, and drop the DownloadManager import.

removeTaskObserver takes only the task id, not the observer, so it probably clears whatever observer is attached to that task. That matters if another component also observes the same id, and it still needs a look. Unregistering only after the listener list is empty keeps that call limited to the point where the dispatcher truly stops caring. A test should check that adding two listeners registers the observer for each, and that removing the last one unregisters it and empties the map entry.